The profile check for whether a user is new still parses the first-order date through an opaque helper, `m_2.k`, from the `ta` package. Other models are moving to readable date utilities. This one should do the same, so the same-year, same-month rule is clear and easy to maintain.

Right now `UserProfileResponseData` treats a null or blank first-order string as new. Otherwise it turns the string into a Calendar with `m_2.k` and compares YEAR and MONTH against `Calendar.getInstance()`. The name `m_2.k` says nothing about what it does. The sibling models (OrderDetails, MenuCategoryData, BranchData, RestaurantDBEntity) are switching from `ta.m_2`/`y_2` to `app.prefs` and `app.validation` helpers, so this call should follow. I'll use the `toCalendar()` extension from `app.prefs` on the string.

That extension returns a nullable Calendar, and the YEAR/MONTH lookups need a non-null value. I'm asserting with `!!`, the same way the other call sites in this migration do. It needs a look, though: an unparseable first-order date would probably throw here, and I can't tell from this file how `m_2.k` handled that case. A test should cover three inputs: a date in the current month and year gives true, the same month last year gives false, and a blank or null value gives true.